The main screen's bottom tabs (auth, more, space, at) have no test covering tab switching. A regression could show the wrong page, leave several pages visible at once, highlight the wrong icon, or add a page again each time its tab is revisited. I want a test proving that each tab highlights only its own icon, shows only its own page, and creates that page only once.

Tab switching in ANewMainActivity is driven by clicks on layout_auth, layout_more, layout_space and layout_at, with image_auth and the other image views marking the current tab as selected. I still need to check how the activity handles the fragments. It probably adds each fragment the first time its tab is opened and hides the others afterward, which is exactly the part that tends to break with duplicates or stale visibility. The test walks auth, more, space, at, then more again, so it covers both a first visit and a return. After each click I idle the main looper, because support fragment transactions commit asynchronously and would otherwise not show up.

For each step I check that only the clicked tab's image is selected, and that among the fragments in getSupportFragmentManager().getFragments() only the one whose class matches the tab is visible. That list can contain null entries, so I skip them when counting. The expected count of added fragments is min(t + 2, 4). One fragment is already present after start, probably the at tab's, so the count rises to four and then stays there. That fixed count is what catches a page being added again when more is reopened. Checking isVisible on every fragment also catches a hide that was never applied.